Page 5 of the spot inspection form lets the user move on with its required written answers left blank, unlike the other pages. The page should refuse to submit until those boxes are filled. A failed draft save should also tell the user so, rather than fail silently. The end-to-end job test must still walk the whole form.

Today CreateSpotInspectionform5.onSubmitClick copies any non-empty boxes into the record and sets onSubmitSuccess to true without checking anything. The checkForEmpty field starts true, but nothing in the submit path reads it. So the host sees success and moves past page 5 with nothing typed. I will guard the start of onSubmitClick so that it checks editSet against tvStringSet with the existing checkForEmpty helper when the flag is on. If a required box is empty, it clears onSubmitSuccess and returns. That keeps the switch the field already provides instead of adding a second mechanism. Separately, every page's draft save only prints a SQLException. Each catch will also show a "Draft could not be saved" toast, and the page-4 comment will say so.

Once page 5 enforces its boxes, SpotInspectionJobTest would probably stall on page 5. It needs to type "Nil" into editCoveredunSection, editForestation, editBreachesOfAgreement, editExistingOrApplied, editForestPotentiality, editDetailsOfGov, editAreas, editDues and editIntrest before pressing next, and its comment should say pages 4 and 5. That set should match editSet, which I still need to confirm. The test then pins down that a filled page 5 advances to page 6.